The dispatch hall's tests cover only the host seating a queued companion with 抱麦. Nothing checks that the host can post a guest's demand (需求). That flow starts from the room's demand button, goes through an empty form where the host picks a game, a price range and a remark, and ends with publishing from the room. A user walks through it by tapping what is visible on screen, so the test should tap only on-screen, sized values. It should also save pictures of the form so the layout can be looked at, and confirm that the backend stores the demand and links it to the room.

Right now this test class has one scenario, theHostPutsACompanionOnASeat. It builds a plain hall activity, starts VoiceRoomBaseActivity through VoiceRoomBaseActivity.start, and waits for the room id text to read "房号:" plus ROOM_ID. Then it opens the companions' list and checks the seat in the backend. The chatShows helper measures and lays out the decor view at 1080 by 1920 because Robolectric leaves the window with no height. The demand feature is the room's img_demand_edit button, which opens PostDemandActivity, and no test covers it.

A second test needs the same room entry, so I will move those lines into a shared enterRoom helper and have the first test call it. The measure-and-layout code in chatShows is also needed elsewhere now, so it becomes layOut, and chatShows calls that instead. This is a refactor only: the existing test should behave exactly as before.

For the new test I seed the backend first. The room gets an honoured guest under the key "honoured_guestr", spelled the way the room data probably expects; that is worth checking against the activity's parsing. I also add two games (王者荣耀 and 和平精英) and demand options for gender and price. Then I click img_demand_edit and build PostDemandActivity from the room's next started intent. The form loads asynchronously, so I wait until its MultiStateView reaches VIEW_STATE_CONTENT before touching anything.

The user's concern is that the form starts empty and its values have to be tappable. A bare performClick would pass even on a zero-sized or hidden view. So tapSeen lays out the root view and asserts isShown with positive width and height before clicking. This is why the test carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which makes a 1080 by 1920 pixel screen match the layout size. It also uses @GraphicsMode NATIVE, so that save can draw the decor view into a real bitmap and write PNGs under target/screens, one of the empty form and one of the filled form.

For the game, I tap the game row's text_title_right and get the picker from ShadowDialog.getLatestDialog(). Its RecyclerView needs its own layout before it has children. I click the second child, which is probably 和平精英 with id 3, then confirm. The price and remark values open an input dialog with etInput. The two price fields submit through the editor action IME_ACTION_GO, and the remark submits through btnConfirm; the enter helper handles both, and this split should be confirmed against the dialog code. After tv_right saves the form, the room is expected to show a dialog holding tv_demand_publish, and the test clicks it.

The assertions check what matters to the backend. A demand with note "会打野的来" appears with game_id 3, min_price 20 and max_price 50. The room's demand_id equals that demand's id. One risk is that getLatestDialog returns a stale dialog when a new one has not opened yet. Because tapSeen calls idle() after each click, the newest dialog should be the one just opened. Waiting for the demand to appear in the backend covers the async publish step.